Taking notes from a call or the screen in the Notes tab records only the microphone. The other side of a call, or a video's sound, is never heard unless it leaks through the speaker, so those notes miss half the conversation. These sources should also record what the phone plays, mixed with the microphone. If the user refuses the screen-capture consent this needs, notes should fail with a clear message.

Today NotesSession.run checks the microphone permission, creates the temp PCM file and calls client.startCapture(::hear, false) for every source. Room, Call and Screen all end up as the same microphone-only capture. Recording playback on Android needs a MediaProjection consent, and the capture side is gaining that. requestProjection asks the attached activity and returns the result, or null when it is refused. startCapture takes the consent, starts the notes service holding the projection, and mixes playback into the samples. So in run I ask for consent only when source isn't IdeaFilter.Room. I fail with "Taking notes from a call or the screen needs your consent to capture the screen." when it comes back null, and I pass it into startCapture. Room stays microphone-only, so it never sees a consent prompt.

The consent request suspends. It has to come before the temp file is created and before the existing stopped check, so a user who stops while the dialog is up leaves nothing behind. Refusal must not start the service. The test should pin that down, along with the retry that grants consent, the service getting the projection extra, and a nonzero level while the microphone hears silence.